The content provider ignores parts of what callers pass in. Queries drop the requested sort order, so results come back in whatever order the database returns. Deletes on the whole-table URIs for episodes, metadata and video throw away the caller's where clause and wipe every row in the table. Callers need sorted queries and deletes that remove only the rows they select.

In query, the provider passes null for the orderBy argument of db.query even though it receives sortOrder, so any ordering a caller asks for is lost. In the delete path, the switch on sUriMatcher sets selection to null for CODE_TABLE_EPISODE_ALL, CODE_TABLE_METADATA_ALL and CODE_TABLE_VIDEO_MULTIPLE. SQLite treats a null where as "all rows", so a caller that deletes episodes matching some condition clears the whole table instead. The comment even describes this, and notes that the subtitle and play_histories URIs already keep the caller's where. I'll make the three whole-table cases use where, matching those URIs, and pass sortOrder through to the query. A null where from a caller still deletes everything, which matches what a caller passing no selection expects.

I'm leaving the single-row cases alone. They still replace the selection with "_id = ?" and write the URI's id into selectionArgs[0], overwriting whatever the caller put there. The comment stays accurate for that part, so I only rewrite its whole-table sentence. Tests should check that deleting through each whole-table URI with a where and args removes only the matching rows, that a null where still clears the table, and that a query with a sortOrder returns rows in that order.